In the fuel fill/drain summary report, each call to observeReport attaches another observer to the report result, so a single result is handled several times (the loader is dismissed repeatedly, the list is updated more than once). Each result should be handled exactly once per view.

Right now observeReport registers a fresh observer on baseReportViewModel.resultLiveData every time it runs, always bound to viewLifecycleOwner. LiveData does not deduplicate lambdas, so if observeReport is called more than once during the same view lifetime, probably from more than one place in the screen flow, every emission runs the handler several times, with dismissLoading and the rest of the result handling repeated. I want a guard: remember which LifecycleOwner I last observed with and return early if it is the same viewLifecycleOwner instance, compared by identity.

When the view is recreated, viewLifecycleOwner is a new object, so the guard lets a fresh observer attach, and the old one goes away with the old view's lifecycle. I prefer this to calling removeObservers first, since that could also remove observers that other code attached. A test should call observeReport twice and check that one emission is handled once, then recreate the view and check it is still handled.